On the send-to-mailbox screen, tapping send with an empty email field leaves the send button stuck: it is disabled and reads "sending…", so the user cannot correct the address and retry. The button should stay usable whenever no request is actually sent.

Right now the click handler calls pottingDate() first, then sets the button text to "发送中..." and disables it. According to the existing comment, on the empty-email path pottingDate re-enables the button. But the two lines after the call then disable it again, so the user is left with a dead button. The fix is to reorder: set the text and disable the button first, then call pottingDate, so its re-enable on the empty-email path is the last thing that happens. I am not adding a separate email check in onClick, because pottingDate already handles that path. I still need to check whether it also restores the button text, since after the reorder "发送中..." could remain on an enabled button.

While I'm here, the userId field is initialised at construction time by calling SharePrefrencesUtil.getStringValue(this, ...). That runs before the Activity has its context attached, so it probably fails or returns nothing. I'll move that read into onCreate after super.onCreate. A test should click send with an empty email and assert that the button ends up enabled. It should also check that a valid email still disables the button while the request is in flight, and that userId holds the stored value.